The info and context menu view model uses bare integers 0, 1, 2, 3 and 5 to say which kind of needs-attention field to count or jump to: required, attachment, signing, initials and invalid. Only a comment explains what each number means, and the viewer activity repeats the same numbers in its own `when`. If the codes drift or someone mistypes one, the wrong field list gets counted or navigated. Every place should refer to these categories by one shared, named definition, so the meaning is clear where it is used and the call sites cannot fall out of step.

Right now `InfoAndContextMenuViewModel` passes literal integers to `ESFieldManager`. `gotoFirstRequiredField` through `gotoFirstInvalidField` call `goToFirstNeedsAttentionField` with 0, 1, 2, 3 and 5, and `initializeFieldCounts` calls `getNeedsAttentionCount` with 0 through 3 to fill the required, attachment, signature and initials counts. The only thing tying each number to its meaning is the comment above the goto functions. `PDFViewerActivity.updateNeedsAttentionCount` switches on the same numbers to route incoming counts to the view model's setters. So the same mapping is written down in at least two places, and nothing checks that they agree.

Shared named values fix this. The codes belong to the field-management layer, so I'll use constants from `ESConstants` in the `signformfields.config` package instead of defining new ones in the view model. The view model and the activity then depend on one source. The names I'm using are `ES_NEEDSATTENTION_REQUIRED`, `ATTACHMENT`, `SIGNATURE`, `INITIALS` and `INVALID`. I still need to confirm that these map to 0, 1, 2, 3 and 5, as both existing comments say. If any value differs, this stops being a rename and changes behavior. A Kotlin enum would be stricter, but `ESFieldManager` takes and the activity callback receives plain `Int`, so int constants fit without touching those signatures.

In the activity, the `when` branches do not need compile-time constants to be used as branch conditions the way the literals were. I'll check that the `ESConstants` members are declared `const val` or static final, so nothing surprising happens when they are matched there. The gap at 4 stays as it is; I'm not adding a category. `initializeFieldCounts` still doesn't read the invalid count, and its doc comment already says so. The null-instance fallback to 0 stays the same. Both files need the `ESConstants` import, and the now-redundant "0 required, 1 attachment…" comments could be trimmed, though they do no harm.

Other callers of `goToFirstNeedsAttentionField` or `getNeedsAttentionCount` that still pass literals probably exist elsewhere. I should grep for them so the cleanup is complete, but that can be a follow-up.

For tests, the main thing to pin down is the mapping. A test could assert that the five constants equal 0, 1, 2, 3 and 5, so a later edit to `ESConstants` can't silently reroute counts. A view-model test with a stubbed `ESFieldManager` could check that `initializeFieldCounts` fills each count from the matching category, and that all counts are 0 when there is no instance. On the activity side, calling `updateNeedsAttentionCount` with each constant should call the matching setter, and an unknown type should be ignored.